The start-up-driven tests each wait for the app in their own way. They use hand-written sleep-and-idle loops with different retry limits, and they copy the same permission, input-method and activity setup into every class. In the font panel test, the check on the typed bold text runs after a single short pause. That is a race: it can fail on a slow machine. A loop that runs out says nothing and only fails at a later assertion. I want one shared way to start the app and wait for a condition, so these tests are reliable and a timeout reports what was expected and what arrived.

Today the font panel test has a private settle() that sleeps 20 ms and then calls ArtPanelTest.idle(). It waits for the engine to know "hello" with a loop of up to 250 settles, and for the candidate bar's first suggestion with a loop of up to 100. After the space key it calls settle() once and asserts right away that the typing field holds the bold "hello" plus a space. LRKeyboardViewTest and PredictionTest each carry their own settle() as well, with an extra idleFor(20 ms) on the main looper. They also repeat the same storage grant, the same enabled-IME list for FancyKeyService, and their own activity build and wait. PredictionTest even has a private await(expected, Callable) that polls and then asserts.

The problem has two parts. The single settle() after the space key assumes the commit lands within one 20 ms sleep plus an idle. Nothing guarantees that, because the candidate and commit path runs partly off the main thread. The bounded loops are also weak: when they run out, they fall through quietly, and the failure shows up later as an unrelated-looking assertion. And the copied start-up logic drifts. LRKeyboardViewTest counts frameLayout children to detect the second content build, PredictionTest polls for a non-null controller, and the font test does neither.

AppStart already owns "start MainActivity with storage granted and wait until start-up has settled". So I am putting idle, settle and a generic await(expected, Callable) there next to start(companionEnabled), and having every test use them. The await should poll and then assert equality at the end, so a timeout reports expected against actual. I am choosing that over leaving each test's loops in place with bigger limits, since that would still hide failures. I am also choosing it over keeping the helpers on ArtPanelTest: tests in other packages would then depend on a sibling test class for infrastructure.

In the font test, all three waits become await calls: the engine knowing "hello" (compared to true), the candidate bar's first suggestion being "hello", and the typing field's final text. The last one is the real fix. It turns a fixed pause into a condition that must eventually hold. ArtPanelTest.idle() calls become the shared idle(). The method's throws clause widens to Exception because Callable.call throws Exception. I keep the engine reset() before startWithKeyboardEnabled(), because the engine is process-wide and a word loaded by an earlier test would satisfy the wait too early. In LRKeyboardViewTest and PredictionTest, the setup collapses to reset(), AppStart.start(true) and an await on the word they need. AppStart's description should also mention try mode, where no content is built. There, start-up counts as settled once the try field shows and no extraction runs any more, so start() cannot simply wait for two content builds.

I am also trimming the font mapping test. The checks for script, fraktur, double-struck and circled fonts (indices 3, 4, 5 and 8) come out of this test. Plain, bold and italic stay, as do the idempotence check and the "-2 is no font" check. I still need to confirm that the letterlike exceptions those removed lines pinned, such as the ℛ/ℯ/ℊ/ℴ holes and the circled zero, are covered somewhere else before I drop them.

The tests themselves should pin down a few things: the chosen font row shows the check mark after reopening the tab, the toast names the font, the frame returns to MultiView, and the typed "hello" then space comes out as the bold code points. I must also make sure the shared await fails with a clear equality message instead of passing by running out of tries.